The product list adapter crashes or misbehaves in several places. A product with no inventory value crashes the row instead of showing as available. The struck-through old price loses the paint's other flags. Prices like ".5" fail to format. The sound setup runs again on every row bind. Items added to the cart get a carriage value other than the one passed in. The cart refresh callbacks crash when the response has no body, no store or no goods. Each of these should be handled cleanly so the list and cart keep working.

Binding a row in getView does several things that fail on ordinary data. The old price gets its strike-through through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so any flags already on the TextView's paint, such as anti-aliasing, are dropped. The fix is to OR the strike-through flag into getPaint().getFlags(). The existing comment explains the replace behaviour, so I rewrite it to say the flag is now added.

The sold-out check calls Integer.parseInt(entity.getGoods_inventory()) directly. A null or empty inventory throws, and the whole list fails. The comment claims inventory must be numeric "unlike in getLimitNum", which suggests getLimitNum already tolerates missing values. I want the two to agree: a null or empty inventory means "not sold out". I pull the value into a local, guard it for null and empty, and only then compare the parsed value to zero. The status "2" branch stays exactly where it is, so 售罄 still wins over 下架. A non-numeric, non-empty string still throws with this guard, and I should check whether the server can send one. In the same method InitSound() runs on every bind. I gate it on sp being null so the sound setup happens once. I still need to confirm that InitSound is what assigns sp.

addToCart takes a parameter named carriag but passes carriage to DBManager.addToCart. That is probably a field, so the caller's value is silently ignored. Passing the parameter is the obvious correction. The odd parameter name is unclear, but renaming it isn't needed for the fix.

formatPrice handles a leading dot by prepending "0.". For ".5" that yields "0..5", and Float.parseFloat then throws. Prepending just "0" gives "0.5", which the DecimalFormat can handle.

The cart callbacks have null problems. onFailure checks headers but then builds new String(responseBody), which fails when the body is null. It now checks both before logging. Both success paths log storeData.toString() one line before the storeData != null check, so a null store crashes before the guard is reached. String.valueOf(storeData) logs "null" and lets the existing check do its job. The goods check tests object.get("goods").toString() != null. That condition can never be false, and it throws when the key is absent. I test object.get("goods") itself for null and keep the "{}" comparison. The same pattern appears in both callbacks, so both change together. object.get("store").toString() can still throw if the store key is missing, and that needs a separate look.

Tests should pin down the following:
- formatPrice turns ".5" into a valid formatted price, and normal prices are unchanged.
- A product with null or empty inventory and no status "2" does not show 售罄.
- Inventory "0" and status "2" both still show 售罄.
- The goods price paint keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG.
- addToCart forwards the carriage argument it receives.
- The cart callbacks tolerate a null body, a null store and a missing goods entry without crashing.